When a search is filtering a set list and I drag one of the visible charts to reorder it, the stored positions get mixed up with the hidden charts. Reordering while searching should only swap the shown charts among the places they already hold, leaving the hidden charts where they were once the search is cleared.

Right now `repairSetListItemOrdering` walks only `setListItems` and renumbers them 1, 2, 3 and so on before writing them back with `updateInTx`. That list is probably the filtered one while a search is active. So after a drag under a search for "r", Charlie and Bravo would be renumbered from 1. That collides with Delta, which is hidden and still at 1, and clearing the search would give the wrong order. I could block dragging during a search, but keeping the feature is better.

Instead I query every `SetListItem` for the set list, sort it with `SetListItemComparator`, and fill the slots that hold shown items with `setListItems` in their new order. Then I renumber the whole list. This keeps hidden items in place and still closes gaps such as 1, 3, 4, 7. The `contains` check depends on entity equality, probably identity through the DAO session cache, and that still needs a look. An empty list still writes nothing. The test should drag under a search that shows two of three charts, check that the visible positions swap, then clear the search and check that Delta stays first.